The overlay key handler still uses the old `RemoteKey` enum. The rest of the player now works with `KeyAction`, including `PlayerMenu.resolveAction` and the remote-key callbacks, so this file no longer fits them. It should use `KeyAction` so the BACK key keeps working on the overlay widget.

When a key is released on the widget, `KeyHandler` checks three things: the event is not cancelled, it is not a repeat, and the key code is not in `KeyCodeSets.primaryKeyCodes`. If all hold, it asks `PlayerMenu.instance.resolveAction(keyCode, null)` for an action and switches on the result. On BACK it hides the widget and forwards `RemoteKey.BACK` to `widget.remoteKeys.onRemoteKey`. Other files now speak in `app.settings.KeyAction`; `PlaybackController.isSupported`, for instance, takes a `KeyAction`. So the `RemoteKey` import and both uses here need to change.

I am making the narrowest fix: swap the import, the type of the local variable and the BACK constant. I am not renaming the variable or touching the switch logic. Probably `resolveAction` and `onRemoteKey` now take and return `KeyAction`, but that still needs a look. A test should check that releasing a non-primary key that maps to BACK hides the widget, passes `KeyAction.BACK` on, and returns true.